The event tracker refers to helpers and accessors under names that do not match the rest of the app. After each tracked event it also calls an unclear method, e.c.a.b.d, where it should report the event to Flurry. The tracker should call the real number and JSON helpers and send each event's "what" name to Flurry. The deal, menu and search events should fill deal_id, menu_option and search_text from the objects' current accessors. This keeps tracking building and keeps analytics data meaningful.

Today the tracker builds a JSONObject for each event. It adds coordinates when they are known, rounding accuracy through NumberUtils and falling back to the raw value on NumberFormatException. It stores the event through UserInputDao and then passes JsonUtils.optString(event, "what") to e.c.a.b.d. That call is unclear, and nothing in the file says what it does. The POI event reads poi.getDealId(). The menu event reads menuItem.getMenuOption() and appends a colon. The search event reads presenter.getSearchText(). These names probably no longer match the helper and model classes, which appear to be NumberUtil and JsonUtil and to expose other accessors now. That needs a compile check to confirm.

I will import com.flurry.android.FlurryAgent and call FlurryAgent.logEvent with the "what" string, so the analytics destination is explicit. I will point the helpers at NumberUtil and JsonUtil. deal_id will come from poi.getId(), and I still need to check that this id is the right value for that field. menu_option needs a stable English name rather than a localized title, so MenuCategory gets an accessor that returns defaultTitle. It is a separate accessor because the tracking meaning differs from display, even though today both return the same field. search_text will come from presenter.getQuery().

The rest stays as it is: the colon suffix, category_id being put as null, the language field with underscores stripped, and the rounding fallback. A test should check several things. The menu event stores the default title followed by ":". The search event stores the presenter's query. A POI with a positive poi id records deal_id from getId(). FlurryAgent receives exactly the event's "what" value after the entry is inserted.